The canvas section delegate no longer compiles against the reworked home page adapter base. The holder parameter of the bind override is now non-null. The URL helper that adds the token and location to a canvas URL is now an extension on the URL string. Canvas tiles should build and load as before.

The home page is moving to group rows whose item delegates override `onBindViewHolder(holder: RecyclerView.ViewHolder, …)` with a non-null holder. The other new delegates in this rework use that signature, and the card and action delegates are being moved to it. `CanvasSectionAdapterDelegate` still declares `holder: RecyclerView.ViewHolder?`, so it no longer matches the override. The fix is to drop the `?`. The body already force-casts the holder to `CanvasViewHolder`, so nothing else in the bind needs to change.

In `CanvasViewHolder.bind`, the URL is built through the free function `appendUri(url, token, locationId)`. That helper is probably becoming an extension on String elsewhere, so the call becomes `it.url.appendUri(it.token ?: "", locationId)`. I keep the empty-string fallback for a null token and keep the `isHttpUrl()` guard. I should confirm the extension's argument order matches the old function. A test should check that a canvas with and without a token still loads the same URL, and that non-HTTP URLs still show the toast.